After picking a save folder, the preferences screen's save folder entry shows only the document's bare name, or the raw tree URI string when that is unavailable. Users should see a readable description of where backups go, and it should still show something if that cannot be resolved.

Right now the save folder item takes `saveFolderUriFlow.value`, builds a `DocumentFile` from the tree URI and shows its `name`, falling back to the raw URI string. That name alone says little about where the folder lives, and the URI fallback is unreadable. The app's `mainService` (reached through the `Main` application object) probably already has a `displayName` helper that yields a friendlier label for a URI, so I'd reuse it rather than format paths here in the composable.

Any step can fail: `fromTreeUri` may return null, the cast or the service lookup may throw, and the name can come back empty. I'll wrap the whole lookup in `runCatching` and fall back to the stored URI string whenever it yields nothing. An empty preference still shows the "none" text. In `SettingsTest`, after answering the folder picker, I'll assert that the screen shows text containing "storage", so the readable label is actually rendered.